The keyboard visibility listener sometimes reports the same state twice. When it detects the keyboard through a large root height change, it notifies callers but never records the new state. The later WindowInsets check then compares against a stale value and fires again. Callers should hear each real show or hide exactly once.

Right now the listener has two detection paths. The WindowInsets path compares `isKeyboardVisible` with `this$0.keyboardVisible`. If they differ, it writes the field, calls `onVisibilityChanged` with a reason string, resets `lastKeyboardHeight` and returns. The fallback path compares `heightDiff` against `DisplayUtils.dpToPx(200)`. It calls `onVisibilityChanged` with true when the diff is above the threshold and with false when it is below the negative threshold, but it never updates `keyboardVisible`. So a show detected by height leaves the field false, and the next insets query sees a mismatch and notifies a second time. Two large height jumps in a row also notify twice, with no dedup. The observer's own doc promises that repeated identical states are not re-notified.

I want one place that compares against `keyboardVisible`, updates it, and notifies only on a real change, with both paths calling it. That is better than copying the field write into the height branches, which would still skip the dedup check. The Kotlin side then has to expose `keyboardVisible`, `rootView` and `logger` to the Java listener, and the shared notify helper on the observer probably needs to exist or be checked. Tests should cover three cases. A height-detected show followed by an insets query reporting visible gives one callback. Two consecutive large height increases give one callback. A hide after a show still notifies.